The wire message classes use placeholder field names that say nothing about their meaning. Measurement has flag, values and items. FrameClientStats has flag, first and second. Anyone reading tracking or frame-stats code has to guess what getFlag() or getFirst() stands for. The fields should carry meaningful names: Measurement's are legacyController, poseMatrix, active and controllers, and FrameClientStats's are clean, prewait and allowedDrop. Field numbers, types and encoding on the wire must stay exactly as they are, so the PC side still interoperates. The tests that use these accessors must follow the new names.

Right now Measurement has four fields. A bool flag is field 1, repeated float values is 2, bool active is 3 and repeated ControllerState items is 10. Presence bits 0x1 and 0x2 track flag and active. FrameClientStats has bool flag as field 1, int32 first as 2 and int32 second as 3, with bits 0x1, 0x2 and 0x4. The behaviour is fine. The names are the problem. The tracking tests already treat values as the 16-float head pose and items as the controller list, and treat flag as a marker for the legacy controller format. The code never says so.

I'm doing a pure rename and changing no semantics. The wire format is tied to field numbers and types, not to Java names, so every writeTo tag stays the same: writeBool(1, …), writeInt32(2, …), writeInt32(3, …). The same holds for computeSerializedSize and the parsing switch. It would be tempting to tidy the presence-bit handling at the same time. One example is the comment saying setLegacyController sets the bit even for false, so false is still written. I'll leave that alone, because the reset path relies on hasLegacyController() being false when the field is unset. I'll rename the derived names consistently: has/get/set, the add methods, the get…List methods, ensurePoseMatrixIsMutable and ensureControllersIsMutable. I'll also rename the builder methods they delegate to, and update the class Javadoc that spells out the field layout.

Other code has to change too. Every caller of the old accessors needs updating. That includes TrackingTest's awaitPacket predicates and pose-matrix extraction, and the reset check on getPoseMatrixList().size() and hasLegacyController(). It includes WireMessagesTest, and probably the production code that builds Measurement and FrameClientStats packets. The orBuilder interfaces such as MeasurementOrBuilder probably declare the old getters too, so they need the same renames or compilation breaks. Anything else referencing getItemsList or getFirst still needs a look.

For tests, the round-trip in WireMessagesTest should build a FrameClientStats with setClean(true), setPrewait(16) and setAllowedDrop(-7), and check that the values come back through the new getters. It should build a Measurement with setLegacyController, addPoseMatrix and addControllers, and check the lists and the nested ControllerState fields after serializing and parsing. Because those tests serialize and parse with the same classes, they do not confirm that the field numbering is intact. The tracking tests pin down the live behaviour: the first packet carries legacyController true, a 16-float pose and one controller, and the reliable reset packet has an empty poseMatrix and no legacyController presence.